The quick-scan and scanner barcode field code is hard to read because of leftover clutter. There are local variables that only re-alias a value already in scope. One value is computed only to be returned on the next line. A "trim" call does nothing, and it makes readers think scanned input is being cleaned when it is not. Related UI helpers also have opaque backtick names. I want this code simplified so that what it actually does is obvious. Focus handling, IME hiding and barcode submission must behave exactly as they do today.

In `refocusQuickScanField`, `hardwareScanEditText` is copied into a local `hardwareField`, and every later check and call goes through that copy. The function also stores its final result in `stillFocused` and returns it on the next line. In `QuickScanBarcodeField`, the search action puts `value.text` into `raw` only to pass it straight to `onSubmit`. In `ScannerBarcodeOutlineField`, both the editor-action listener and the Enter key listener call `raw.trimEnd(*charArrayOf())`. With an empty character set, that trims nothing, so `trimmed` always equals `raw`. The name suggests whitespace or terminator stripping that never happens.

I'll use `hardwareScanEditText` directly and return the `if` expression itself. I'll pass `value.text` inline and test `raw` instead of the fake `trimmed`. The direct use only compiles if the null check smart-casts. That works if `hardwareScanEditText` is a stable value, probably a function parameter; the compiler will confirm it. I'm deliberately not turning the no-op into a real trim. That would change which barcodes get submitted, for example ones with trailing spaces or control characters, and it is a behaviour decision for another time. The field is still cleared before submitting, and empty input is still ignored. Elsewhere I'm giving meaningful names to the backtick-named composable slots, such as the dialog's cancel label and empty confirm content, and the keypad's backspace and confirm icons. I'm also dropping a redundant alias in `EltradeApi`. All callers of those names need updating.

Tests should fix the current behaviour. Pressing Enter or Done submits the exact raw text, including any trailing whitespace, and clears the field. Empty text does not call `onSubmit`. The quick-scan search action submits the current text unchanged. `refocusQuickScanField` returns false when the hardware field is requested but is null, and when it is present reflects focus after the second IME hide.